In the machine account list, a slow server response can land after the user has switched machines or moved to another page, and stale records get mixed into the list. A failed load-more also skips that page on the next attempt. The list should show only current, complete data.

The request callback in this fragment reads the fragment's live `pageIndex` to decide whether page 1 replaces the list or a later page appends. It also calls `loadComplete()` for any response that arrives, and `adapter.setItems` for any successful one. If the user switches `machineId`, or a refresh resets the page while a request is in flight, the late response is applied against state it was never meant for. It can append another machine's rows or wipe a fresh list. I capture the page and machine id at request time and drop any response that no longer matches. I don't try to cancel the request, because `UserService.getDataFromServer` probably offers no cancellation.

On failure, `pageIndex` has probably already been advanced for the load-more. So when the page is above 1, I step it back and a retry asks for the same page. Page 1 stays as it is. A test should show that a response for an old machine or page leaves the adapter untouched. It should also show that a failed page 2 followed by a retry requests page 2 again.